When any of the network or Firebase calls in ElraraLoginPresenter fails with an exception that has no message, the app can crash inside the failure handler instead of just showing the error to the user. This covers checking access status, registering, getting a token, the password and receipt steps, signing in and subscribing. Failures should always end in the user-facing error message plus a log line, whatever exception arrives. A flaky connection must not turn a handled error into a crash.

Each onFailure callback in ElraraLoginPresenter first calls view.onError with a localized string, then calls Log.e("TestLog", e.getMessage()). A Throwable's message can be null, and some exceptions are built without one. Android's Log.e is expected to throw when the message argument is null. So the failure path, which exists to handle errors, can itself raise an exception. The user-facing error is sent first, so probably it still reaches the view, but the throw then escapes the callback and can take the app down.

The smallest fix is to pass String.valueOf(e.getMessage()) in each of the seven handlers. A null then logs as the text "null", and a real message logs unchanged. I also considered the three-argument Log.e(tag, msg, throwable), which would keep the stack trace. But it accepts a null message as well, and it would change what the logs show more than this bug requires. A null check around every log call would repeat the same boilerplate seven times. I'm leaving the tag and the order of calls as they are, so only the null message case behaves differently.

There is nothing else to change in this file. Other classes may log e.getMessage() the same way and probably deserve the same look, but I'm not changing them here. A test should trigger each onFailure with a Throwable whose message is null and check two things: view.onError receives the matching string resource, and the callback returns without throwing. A second case with a non-null message should confirm that the logged text is unchanged.